The view-binding classes in app.binding have numbered generic names like RecyclerListBinding3, ThreeTextBinding2 and FrameContainerBinding2. These names do not say which layout each class binds. Rename them after the layouts they serve, so readers of VirusResultView and the fragments can tell which screen a binding belongs to.

VirusResultView inflates its layout and looks up the RecyclerView by R.id.virus_rv with ViewBindings.findChildViewById. If the view is found, it wraps the ConstraintLayout root and the RecyclerView in a RecyclerListBinding3 and stores it in its public binding field. The suffix "3" only separates this class from other classes of the same shape. It gives no hint that the class belongs to the virus result view. The same holds for RecyclerListBinding2, ThreeTextBinding2 and FrameContainerBinding2.

I'm renaming each class after its layout, using the standard view-binding pattern: ViewVirusResultBinding here, and FragmentWhatsAppScanBinding, FragmentScanResultVirusBinding and FragmentWhatsAppCleanBinding for the others. Fields, constructor parameters and the inflate logic stay the same, so behaviour is unchanged.

In this file, the import, the type of the public binding field and the constructor call all need the new name. binding is public, so any outside code that reads VirusResultView.binding probably also names the type, and it still needs a look. Other users, such as StoWhatsAppScanFragment, need the same update. A successful build is the main check.